The new-order detail dialog shows the wrong data. The "from" field shows the destination, the "to" field shows the fare, the appointment time shows the order status, and the publish time shows the driver id. Each field should show its own value so drivers can read new orders correctly.

In NewItemClickListener, the dialog fills its text views from OrderSnapshot getters that are off by one. fromText reads getDestination, toText reads getFare, appointTimeText reads getStatus, and pubTimeText reads getDriverId. The passenger, order id and the fixed "接单后显示" and "新订单" texts look right, so I leave them alone. The fix is to bind each view to the getter that matches its meaning: getDeparture for from, getDestination for to, getDate for appointment time and getPublishTime for publish time. The null-to-"无" fallback stays the same.

The same mismatch runs through the other list adapters and dialogs: the accepted-order listener, the discarded-order listener, and the adapters that show amount through getVehicleNo and phone through getPickup. I correct all of them together so every screen agrees. A test should build an OrderSnapshot with distinct departure, destination, date and publish time, and check that each lands in the right view. It should also check that a null value shows "无".